When the confirmation screen is opened from the payment flow without fare details, the booking should give up straight away and open the ticket screen, and open it only once. Nothing currently pins this hand-off down, so a later delayed step could open the ticket screen a second time and stack duplicate screens without anyone noticing. I want a test on the payment side that holds ConfirmationActivity to a single, immediate launch of GenerateTicketActivity2 in this case, so a regression shows up at once.

ConfirmationActivity is what PaymentActivity hands off to. When the intent carries no fare details, I expect it to abandon the booking during setup and start GenerateTicketActivity2. What worries me is anything scheduled on the main looper afterwards, such as a timed retry, polling or a delayed navigation. It may still run and start the ticket screen a second time. I still need to check the activity to see whether such a delayed step exists. Either way, "once" is the part that has to hold.

The test builds the intent with only one extra, keyed by the existing StringDecryptor constant with the value "DL1PC1234", and leaves the fare out on purpose. Setup runs through Robolectric's setup(). The first check reads the next started activity and compares its component class name with GenerateTicketActivity2, which makes the immediate launch explicit. Then I idle the main looper for six seconds using Looper, shadowOf and Duration, and assert that no further activity was started. I chose that window to cover any plausible delayed callback. If the activity uses a longer delay, the window needs revisiting. Idling the looper and checking the started-activity queue is better than inspecting handler internals. It tests what the user would see and doesn't depend on how the delay is scheduled.

This sits alongside similar "happens once" checks I'm adding elsewhere, for example the splash screen's no-internet hand-off. Each file gets only the imports it needs. Here that is assertNull, shadowOf, Looper, StringDecryptor and java.time.Duration.